UserCar still implements the old ProtoConvertor contract, while its related model classes (CarSettings' GearSetting, GearSetManager, the clan tournament classes, lootbox items) are moving to the common loader interface. UserCar should conform to that same contract, so every proto-backed model is loaded and saved through one interface.

Right now UserCar extends ACar and implements ProtoConvertor<Car>, importing it from mobi.briderix.common.proto. Across the logic package the proto-backed models are being switched to IBaseLoader from app.core.common.proto. GearSetManager even renames setDefaultRatios to an overridden reset(), which suggests the new interface declares reset() alongside fromProto and parse. Keeping UserCar on the old interface would leave the car aggregate as the one odd type out. Code that walks the car's parts generically would then have to handle both contracts. So I swap the import and the implements clause and keep the Car type parameter. I don't add a wrapper or keep both interfaces.

What needs a look is whether IBaseLoader<Car> requires anything UserCar doesn't already provide, probably reset(). If it does, UserCar's existing fromProto/parse/toProto overrides stay as they are, and I supply a reset() that doesn't disturb current config handling. I also need to check that no callers cast UserCar to ProtoConvertor. A test should pin a Car proto round-trip through parse, fromProto and toProto so that the same fields survive.